The discovery list has an ad slot that carries no item, but each row's view binding assumes there is an item and breaks when the slot's data is null. The ad slot should show as a blank row that ignores taps, and real entries should keep rendering as before.

Right now ViewHolder.refreshView starts from the assumption that tData is non-null. Its javadoc even says it must not be null. The method wires a click listener on layout when mOnItemClickLitener is set, then goes on to bind fields from tData. When the ad slot reaches this holder with null data, that binding fails, and the click listener would also hand a null item to the callback. I'm handling it at the top of refreshView. Visibility gets set on every call, INVISIBLE when tData is null and VISIBLE otherwise, and the method returns early for null. Setting VISIBLE explicitly matters because holders are recycled, so a row that served as the ad slot must not stay hidden once it is bound to a real entry. I'm using INVISIBLE rather than GONE so the slot keeps its space in the layout. Since the method returns before the listener is wired, the blank row takes no taps. One thing I still need to check is whether a recycled holder keeps the listener from its previous item, because the early return never clears it. The javadoc also needs updating to say null means the ad slot.

A test should bind null and check that the row is invisible, then bind a real item to the same holder and check that it is visible again and the click callback fires.